The view binding for the base master section menu controller calls helpers with single-letter names (b and d), so nobody reading it can tell which views must exist in the layout and which may be missing. I want these lookups to say plainly whether each view is required or optional, matching how the other binding classes read. Which views are required or optional must not change.

Right now the constructor binds six views through Utils.b and Utils.d. toolbar and mNavigationDrawer go through b. rlDrawerContainer, rlHeaderDrawer, tvMenuRemoveAdv and ivPollReady go through d. The names themselves are unclear. From how the sibling bindings are being reworked, b is probably the optional lookup and d the required one. Reading it that way fits here: a toolbar or drawer can reasonably be absent from some subclass layouts, while the drawer contents are always expected. So I'll switch b to findOptionalViewAsType and d to findRequiredViewAsType. Each call keeps its source, id, quoted field description and class exactly as they are. I'm not rewriting the bindings by hand with findViewById. The descriptive calls keep the same semantics and the same error text, and they match the convention in the other binding classes.

The main risk is swapping the mapping by accident. That would make a missing toolbar fail at bind time, or let a missing required view slip through as null. So I'll check each of the six calls against its old letter. Subclasses such as BrowserViewController_ViewBinding chain into this constructor, and I still need to confirm that they and every other caller of the short names are moved over to the Utils class in butterknife.internal, so nothing still refers to the old helpers. A test should pin down two things. Binding a layout that has no toolbar or rl_navigation_drawer leaves those fields null without failing. Binding a layout that is missing, say, rl_drawer_container still fails and names 'rlDrawerContainer'.